The fields of SelectableContent have names that do not fit their use. The field named `selected` holds the item this content stands for, and the body compares it with the current selection. That current selection sits in a field named `unselected`. The click listener is stored in a field named `shape`. Inside the body, the label goes into a local called `str`. Anyone reading the selection logic or the semantics block has to map each name back to what it actually holds, and that invites mistakes. The names should say what each value is. Behaviour must stay exactly the same.

The composable body already copies the fields into locals with the right names. `this.unselected` goes into `current`, `this.selected` goes into `item`, and `this.shape` goes into `listener`. `isSelected` is then `ObjectsUtil.areEqual(item, current)`. So the field names are the only part that is misleading. `selected` suggests a selected state, when it is just the item this entry renders. `shape` has nothing to do with shapes. The label is read into `str` and passed to `composer.changed` and `ItemSemantics`, which hides what it is.

I will rename the fields and constructor parameters to `item`, `current` and `listener`, and rename the `str` local to `label`. This keeps the field names matching the locals the body already uses, which reads more naturally than changing the locals to match the fields. Constructor parameter order stays the same: item, current, listener, label. Positional callers therefore keep working with no change in meaning. The locals now have the same names as the fields, so the `this.` qualifier on each read matters, and I will keep it. Nothing about slot order changes. The rememberedValue calls still run in the same sequence, and the `changed`/`changedInstance` checks take the same values. The comment warning that reordering remember blocks shifts later slots still holds, because I am not moving any of them.

Anything that reads these public fields by name needs updating. That probably means other code in the same module that reads `.selected`, `.unselected` or `.shape` on this class, which I still need to search for. Other classes are getting similar naming cleanups at the same time, such as `HomeDistanceContent` and `CheckableElement`. They do not depend on these fields. A test should build the content with equal and unequal item and current values and confirm that the resulting semantics report the selected state correctly, with the label and item passed through as before.